Several fields and methods in the game view are named for something other than what they do, which makes the play loop and input code hard to follow and easy to break. A flag called "alive" actually tracks whether a fire key is held, "canExit" means the player is next to the boardable vehicle, "gameOver" only guards the new-best sound, and a method that kills the player is called "beginExit". Give each of these misleading names one that matches its real behaviour, keep the game behaving exactly as before, and keep the play test that reads one of these fields by name passing.

The code works, but its names keep sending me the wrong way. The `alive` boolean is set only in `handleKeyPress`, when the fire or special key is held and ammo, bombs or `flags[2]` allow it. It is cleared on key release, on the state-3 menu key, on stage end, on life loss and in the pressed handler. Its only readers are the `attackTimer == 0` branches that decide whether to fire again. So it means "fire is held" and has nothing to do with the player being alive. `canExit` is set in the actor hit test when the actor type is 224 and `playerStats[5]` is 0. Pressing the special key while it is true sets `climbing`, and being within `hitRange` then sets `playerStats[5]` to 1. That means standing next to the tank, not being able to leave the level. `gameOver` guards the one-time `playSound(0)` in `updateScore` for a new best score, and the code-unlocked start sets it early so the sound stays quiet. `highScore` is `random.nextInt() & 3`, drawn per stage and compared against spawn codes 81..84, so it picks a spawn variant.

The methods and tables have the same problem. `beginExit` runs when the player touches a flag-bit-2 entity or a harmful actor. `spawnEnemy` counts `inputTimeout` down and launches projectile 675 near the aim point, so it is idle artillery fire. `spawnExplosion` allocates actors from a table of pickup types on a 32-pixel grid after a kill. `updateSprites` walks the 65 entities and acts on those whose field 12 names a script slot. `explosionFrames`, `hitBoxes` and `cooldownTable` hold, in turn, drop actor types, per-stage start x and `resetPlayer` values, and score gains that are divided by 100.

I'll rename them to `fireHeld`, `nearTank`, `newBestSounded`, `spawnVariant`, `killPlayer`, `fireIdleArtillery`, `dropPickup`, `killScriptedEnemies`, `dropTypes`, `stageStarts` and `killScores`. I considered leaving the names alone and explaining them in comments. A comment next to the declaration doesn't help at a use site like `if (alive && ...)` a thousand lines away, so a rename is better. I won't restructure anything, merge flags or change the order of `updateFrame`. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

Comments that mention the old names have to change with them. These include the note at the stage-start branch about suppressing the new-best sound and the attack-repeat comment, which should now say "fire key is held". They also include the note that contact "calls beginExit", the `spawnVariant` note in the spawn list, the "first six frames" wording in `dropPickup`, the `stageStarts` note in the map loader, and the key-handler notes about setting and clearing the flag. I also want the wording to stay true to the code. For example, the repeat condition checks `fireHeld` together with ammo or `flags[2]`, and the comment should say that.

The main risk is reflection. `PlayTest` reads the field `"canExit"` by name through its harness, and a Java rename won't update that string. So that assertion has to read `"nearTank"`, or it will fail at runtime rather than at compile time. I'll also search the tests and any other reflective or string-based access for the other old names (`alive`, `gameOver`, `highScore` and the method names). Those lookups probably exist only in the test harness, but I'll check.

Since no behaviour changes, the existing test is the right pin. It walks to the tank position and asserts that `nearTank` is true. It then presses '8', runs ten frames and expects `playerStats[5]` to be 1. Getting past the assertion on the renamed field and still boarding the tank shows that the proximity flag, the climbing path and the hit-range check are wired up as before. If it's cheap, I could add a check that holding fire keeps `fireHeld` true and releasing clears it, but the rename itself doesn't require it.